In the doctor-side plan preview list, a row's section header and item name do not reliably show that row's own item title. This is most visible when the list recycles a row view: the header or name can keep text from whatever item the view showed before. Each preview row should always display its own item's title, both in the header and as the name. A regression test should cover this, including the case of a reused row.

In PlanPreviewAdapter's getView, after fetching the Ghnr for the position, the code sets img_time to visible and tv_time to gone. It then enters the header logic: the header block appears on row 0 and wherever the title changes. What I can't confirm from this spot is whether catalog and tv_item_name are filled unconditionally for every row. If they are only set inside some branch, or not at all, a recycled convertView keeps its previous text. The fix is to set both catalog and tv_item_name from item.getTitle() right after the visibility calls, before the header branch. That way every bind writes fresh text, whatever the branch decides about showing the header.

I'd rather write the text unconditionally than clear it in an else branch. It is simpler, and it keeps header visibility separate from header content. The existing comment still holds: rows with equal titles must be adjacent, and titles must be non-null for the equals check. I am not changing that logic. For the test, I'll build the adapter against the application context and feed it two Ghnr items with different titles. I'll bind position 0 first, then pass that view as convertView to bind position 1. The test asserts that both catalog and tv_item_name read the second title, mirroring the reused-row check the neighbouring order-time adapter test already does.